The dialog fragments in this app, this one among them (RadioFMShareDialog), still extend the old support-library DialogFragment. Their lifecycle tracking calls go through the Sensors Data helper in its old SDK package. The project is moving to AndroidX and to a newer Sensors Data release, where the fragment auto-tracking entry points sit in the autotrack module. Against the updated dependencies these dialogs no longer compile. They should build on AndroidX and keep reporting hidden-changed, resume, view-created and user-visible-hint events as before, with no change to what users see.

Right now RadioFMShareDialog imports DialogFragment from android.support.v4.app. Its instrumented lifecycle overrides are onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each calls its super method first and then a static method on SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Once the build moves to AndroidX and the newer Sensors Data SDK, the support-library class is gone. The fragment tracking calls are probably expected on FragmentTrackHelper in com.sensorsdata.analytics.android.autotrack.aop.

The fix is mechanical. I switch the DialogFragment import to androidx.fragment.app and route the four fragment callbacks through FragmentTrackHelper, keeping the same method names and arguments. The super calls and the @SensorsDataInstrumented annotations stay as they are. I considered importing SensorsDataAutoTrackHelper from its new autotrack.aop package and keeping every call on it. I'm not sure that class still exposes the fragment methods, though, and the fragment-specific helper is the clearer home. The file probably still uses SensorsDataAutoTrackHelper for click tracking, since it implements View.OnClickListener, so I import it from the autotrack.aop package too rather than dropping it. I still need to check that those click calls resolve there. If any remaining SensorsDataAutoTrackHelper reference still points at the old sdk package, the build will fail.

The same edit applies to the sibling dialogs: AlumPurchaseShareDialog, PreviewShowDialog, CoursePunchCardRuleDialog, PayPermanentDialog and the others. Where a dialog uses support annotations such as NonNull, those move to androidx.annotation as well. The NBS instrumentation imports stay untouched. There is little to unit-test here. The main check is that the module compiles against AndroidX. Beyond that, a smoke run should confirm that showing, resuming and hiding one of these dialogs still produces the Sensors Data fragment page events, and that the share buttons still fire their click tracking.